When the reader exit flow has a recommend helper that has not yet been shown, but no book data is available, nothing closes the reader and event 2 is never sent. Exiting can then hang. In that case the reader should close right away, just as it does in the other no-op paths.

Right now `isReady()` always returns true and branches on `exitRecommendApi`. If there is no helper, or it has already been shown, it calls `sendReaderEvent(2)` directly. If the helper is there and book data exists, it subscribes `ExitRecommendConsumer(helper, ts, close)` and `ExitErrorConsumer(close)`, so `close` gets triggered once the shelf query finishes. But when book data is missing, the inner `if` has no else. Nothing calls `close` and nothing sends event 2, so the caller waits on an exit that never happens. The doc comment even admits that "nothing is sent here".

The smallest fix is an else branch that calls `close.onClose()`. That reuses the close callback the consumers already invoke, so this path finishes the same way they do. I'm not calling `sendReaderEvent(2)` directly there, because `close` probably does that plus any other teardown. That still needs a quick check. I'll also correct the doc comment. A test should cover a helper that is present and unshown with null book data, and assert that `close.onClose()` fires exactly once and no shelf query starts.